The analytics code is being reorganised. BiLog should be its own class in the view package instead of nested inside AnalyticsManager. The funnel listener callback onPageOpen should be renamed onPageCreate so it says when it fires. Until the funnel manager follows both, it won't compile against the updated listener.

Right now FunnelDataManager imports BiLog as the nested class AnalyticsManager.BiLog and overrides FunnelListener.onPageOpen(String className). That method records funnel step 1 only for the first page opened in the process, guarded by firstLaunch. The listener interface is renaming that callback to onPageCreate. ExposeViewManager is switching to a standalone BiLog under the analytics view package. Once those land, this class breaks twice: the @Override no longer matches anything, and the old import no longer resolves.

The fix here is just the import path and the override name. The body, including the firstLaunch check and its debug log, stays as it is. I won't keep onPageOpen around as a forwarding alias, because the interface no longer declares it. Whatever dispatches to FunnelListener probably still calls onPageOpen and needs checking too. A test should confirm that step 1 is still recorded exactly once per process when the first onPageCreate arrives.